The graph generator visitor that prints DOT output is hard to read because its local variables, parameters and one field have meaningless names: tmp1 and tmp2 in the sequence visitor, string2 and fs2 in the token visitor, a public field called d, and parameters called fs and nname. Anyone changing how sequences connect or how quoted literals get labelled has to decode what each variable holds. I'd like these renamed so that each name says what it carries, with the generated DOT output staying exactly the same.

In visit(VertexSequence ...) the method clones the incoming vector into tmp1. It then walks vs.sequence, passing tmp1 to each element's accept and getting back tmp2. It calls connect(tmp1, tmp2, ...). If the element is optional (isOptional() == 1), it merges tmp2 into tmp1. Otherwise it replaces tmp1 with tmp2. At the end it returns tmp1. So tmp1 is really the set of predecessor ends that the next element has to connect from, and tmp2 is the set of ends the current element produces. The comments already describe it that way, but the names do not. I will call them predecessors and ends. The clone stays, because its comment explains that it stops addAll on an optional element from growing the caller's vector.

In the token visitor, string2 starts as v.toString() and is what the node and cluster names are built from (name + index, name + index + "_i", and so on). fs2 starts as the same string and, for a quoted literal, becomes the escaped text. It is only ever passed on as the cluster label. So string2 becomes name and fs2 becomes label. The parameter fs in makeTokens is that same label and is only printed after "label = ", so it becomes label as well. In makeLoop, nname is printed as the label and also passed to make as the last argument, so label fits there too.

The field d is a counter-like string. It grows by one "d" for each quoted literal and replaces the node name, because a quoted literal cannot be a DOT node name. The comment already says the names come out as "dd", "ddd" and so on. I will rename it to literalName and keep the initial value "d" and the append-then-assign order, so the first literal still gets "dd". I could turn it into an integer counter, which would read more naturally. That would change the generated node names, though, and the goal here is identical output, so I am keeping the string.

Because d is public, renaming it could break other code that reads or sets it. Probably nothing outside this class touches it, but I need to search the project before relying on that. The same goes for any subclass or caller that depends on parameter names, which Java does not expose anyway, so the method renames are safe for callers. The substring and escape logic (drop the last character, wrap it in a backslash prefix and an escaped closing quote) must stay character-for-character identical. In that block I have to be careful to operate on label and assign literalName to name, and not mix the two up.

The risky spot is the sequence loop. predecessors is reassigned to ends in the non-optional branch, and addAll mutates it in the optional branch. If the reassignment points predecessors at a vector returned by a child, a later addAll mutates that child's vector. That is existing behaviour and I am not changing it, only renaming.

For testing, the main thing to pin down is that the DOT text printed for a few representative graphs matches byte for byte before and after. That means a sequence containing an optional element, a sequence with no optional elements, and at least two quoted literals, so that the generated names "dd" and "ddd" and the escaped labels are covered, plus a loop so makeLoop's label line is exercised. Capturing System.out and comparing against a stored expected output would lock this in.